Several view-binding classes, including ActivityPartsVerificationListBinding, look up their child views through an oddly named helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. It is unclear what that helper is, and it is not a normal public way to find views. The bindings should use the standard view-binding library lookup instead, so they are readable, build against documented APIs, and behave like every other binding. Behaviour must stay the same: each view is found by id, and a missing view is still reported by its id.

Today `bind` in ActivityPartsVerificationListBinding runs a `missingId` labelled block. It sets `id` to each resource in turn (titleBar, tvFinishOrderKeyboard, vPager, vPagerBusiness, vSearch, vTab, vTabBusiness) and calls `k_2.n(rootView, id)`. If a lookup returns null, it breaks out so the failure names that id. In this file the results are assigned without casts, so `k_2.n` is probably generic over the view type. It is unclear what that class really is, and I don't want generated-style binding code to depend on it.

The view-binding library already has this lookup in `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the assignments here still compile without casts. The sibling bindings keep their explicit casts, which are redundant but harmless. I'm not writing a local helper, because that would just swap one unclear dependency for another. The null-return contract is what the `missingId` logic depends on. As far as I know, `findChildViewById` searches the root's children rather than matching the root itself. I still need to check that `k_2.n` didn't match the root view for any of these ids. The order of the lookups stays as it is, so the existing comment still holds: when vPager and vPagerBusiness are both absent, vPager is reported.

Every binding that imports `k_2` needs the same change: the drame, finish-order, parts-list and non-T finish-order bindings, and probably others. The module must also depend on the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also pin down the failure path: with a required view removed, the thrown exception names the first missing id in lookup order.